The EMV/PBOC result and parameter classes, such as StartPBOCResult, MPosEMVProcessResult, OnlineDataProcessResult, PBOCOnlineData and StartPBOCParam, now live in the com.zallalin.entity package instead of com.cylalix.lfmposlib.util. Callers still point at the old package, so the app no longer compiles until its references follow the move.

This file imports MPosEMVProcessResult, OnlineDataProcessResult, PBOCOnlineData, StartPBOCParam and StartPBOCResult from com.cylalix.lfmposlib.util. Those types have moved to com.zallalin.entity, so the old imports no longer resolve. The listener interfaces it depends on, such as PBOCStartListener and PBOCOnlineDataProcessListener, stay in com.cylalix.lfmposlib.listener, but their signatures now use the entity types. My code has to import the same classes or the callback overrides won't match.

I'm only repointing the imports. The class names stay the same, so no body code changes. I'm not adding a compatibility shim in the old util package, because that would leave two types with the same name that don't match the listener signatures. The same swap is needed in every caller and listener, including the one that uses InputPinParameter and DeviceInfo. Other files may still reference the old package and need a search. The check is a clean compile, plus a run through a card flow to confirm the callbacks still fire.